Every test that opens a maps view has to inject the Play services version tag into the package metadata by hand, or the maps availability check fails under Robolectric. I want map tests to work without each one repeating this setup, and new tests shouldn't silently need it.

Right now the setup in MapsMenuRouteTest fetches the application's internal package info through the shadow package manager. It then replaces applicationInfo.metaData with a fresh Bundle that holds only "com.google.android.gms.version", read from the google_play_services_version integer resource. DashboardWidgetDetailRouteTest, MapWidgetTest (twice) and MapReportScreenTest copy the same idea. Some of them take the value from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead, so the copies can drift apart. Each copy also throws away any other metadata the app declares, because it overwrites the whole bundle rather than adding one key.

I'm dropping every per-test copy, including the one in MapsMenuRouteTest. The tag has to reach the application's metadata in one place that all these tests share. I still need to check which shared mechanism actually gives each Robolectric sandbox the value and the check accepts it. MapReportScreenTest also loses its GoogleApiAvailabilityLight import. The proof is the map-opening tests in these classes passing with no metadata code of their own.